QuestionAdapter keeps its entries in a raw, untyped ArrayList, so every bind has to cast each item back to MarkComponentData, and nothing stops callers from putting the wrong type into the list. The list should be typed so mistakes surface when the code compiles rather than at runtime.

Right now `items` is a raw `ArrayList`, and `onBindViewHolder` pulls `this.items.get(position)` and casts it to `MarkComponentData` before assigning `binding.profileState`. The cast is the only check on what the list holds. Anything else that lands in it fails with a ClassCastException at bind time, far from where it was added. Declaring the field as `ArrayList<MarkComponentData>` removes the cast and moves the check to compile time. Keeping the concrete `ArrayList` type, instead of widening to `List`, preserves the public field's type for whoever replaces or fills it.

The class comment says the internal-marks list replaces this list, so that caller probably needs a look. If it assigns a raw or differently typed list, it gets an unchecked warning or a compile error and may need its own generic type. Binding behaviour stays the same. A test should bind a few `MarkComponentData` items and check that each position's `profileState` matches.